On the search screen, the results of a typed query can be replaced by the top-stories list. The load that fills the empty screen does not respect a search the user has already sent. A sent query should show the server's matches for that query, and a query with no matches should show its own header.

Right now `loadTopStories` writes `NoResults("", …, true)` to `mutableUiState` before fetching, and `NoResults("", topStories, false)` after. Both `update` lambdas ignore the current state `it`. If the user sends a query while `fetchTopStories` is still running, the later write probably replaces the search state with the empty-query top-stories view. The matches, or the header for a miss, then disappear. The root cause is that the loader overwrites state unconditionally instead of looking at what is already there.

I'll pass both writes through a shared helper, `AppHelpers.withState(it, …)`, which gets the current state. It can probably keep that state when a search has moved past the idle screen, and apply the new `NoResults` otherwise. A local `if` would also work, but the helper lets other view models reuse the same rule. I still need to check what `withState` decides in each case.

The loading write needs the same guard as the final write, because either one can land after a query. A test should send "storm" and expect its match but not the unrelated top story. It should then send "zebra" and expect the query header with no stale storm result. It also has to advance past the half-second debounce.